In the car-source modification list, if a load-more request fails with a network or transport error, the page counter stays advanced. The next scroll skips a page, and the load-more footer never shows a failure state. A failed load should be retryable for the same page.

getMoreData increments page before issuing the YBJCAPI request, and nothing moves it back on failure. The existing callback handles the case where the response arrives but reports a failure: it calls cheyuanXiuGaiAdapter.loadMoreFail() and shows tt.getMessage() in a toast. When the request itself throws, only the observer's default onError runs. The counter stays advanced, so the next attempt asks for the page after the one that was never loaded, and the adapter is probably left stuck in its loading state.

I'll override onError in the same observer. It calls super.onError(e) first, so whatever error handling the base observer does still happens. Then it decrements page and calls loadMoreFail() behind the same null check used elsewhere. I'm keeping the increment before the request rather than moving it to the success path, because other code may read page while the request is in flight. I also need to check whether the business-failure branch should roll back page too; it probably should, for the same reason. I'll update the comment to match.

A test should force the request to error and then confirm three things: page returns to its previous value, loadMoreFail is called, and a retry requests the same page.